The cloud video query-and-download path no longer fits the composite service, which now hands back plain RxJava observables. The downloader still depends on helper scheduler and observer types with unclear names. It should subscribe to the task query with ordinary RxJava, keep the network and file work off the main thread, and still report success or failure through its callback as before.

Today queryAndDownload calls CloudCompositeService.query(taskId). It threads the call with G5(SchedulerProvider.getScheduler()) and Y3(SchedulerFactory.from(SchedulerProvider.defaultSource)), then subscribes an anonymous AnalyticsHelper. The names are unclear, and query now returns io.reactivex.Observable, so that chain no longer lines up. I want the standard operators instead: subscribeOn(Schedulers.io()) for the request and observeOn(Schedulers.io()) for delivery. The callback goes on to write the downloaded file, so an IO thread is the right place for it. This also lets me drop the SchedulerProvider, SchedulerFactory and AnalyticsHelper imports from this file.

The subscriber becomes a plain Observer<ValmeVikQueryResponse>. Observer has no default methods, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. I still need to check whether AnalyticsHelper supplied any of those. ResultCallback will now be invoked on an IO thread, so callers that touch UI probably need a look. A test should cover three paths: a good response starts the download, a query error reaches the callback's failure path, and no work runs on the calling thread.